In the item attribute swatch binding, the local variable that holds the swatch's background drawable has a name that misdescribes it. The name begins with a part that looks like an "android value rectangular white bg gray border" reference, but the value only depends on `data.isSelected`. It picks a black-bordered shape when the swatch is selected and a gray-bordered shape when it is not. Anyone reading or debugging the selection styling is pointed the wrong way. The name should describe exactly what the value depends on and what it chooses between. Runtime behaviour must not change.

Right now the binding's execute method declares a Drawable local with a very long name. It starts with `androidValueRectangularWhiteBgGrayBorder1dp` and then goes on to the `dataIsSelected...` description. The value starts as null. Where the other selection-dependent values are computed, it is set to `shape_rect_white_bg_black_border_1_dp` from `mainSwatchLayout` when `dataIsSelected` is true, and to `shape_rectangular_white_bg_gray_border_1dp` otherwise. Later, under the `(dirtyFlags & 0x15L) != 0` check, it is passed to `ViewBindingAdapter.setBackground` on `mainSwatchLayout`. Its neighbours follow a clear pattern: `dataIsSelectedColorAccentColorGrey200`, `dataIsSelectedAndroidColorWhiteColorPrimary`, and `dataIsSelectedMboundView2AndroidDrawableIcTickWhiteMboundView2AndroidDrawableNull`. Each names the condition and then the two branches.

The problem is the leading segment. It suggests a third input, or a default value, that plays no part in the expression. Why that prefix is there is unclear. A reader could easily think there is a fallback drawable or an extra resource lookup that does not exist. Nothing else in the method reads from anything with that name.

I want to rename the local so it matches the pattern of its siblings: `dataIsSelectedMainSwatchLayoutAndroidDrawableShapeRectWhiteBgBlackBorder1DpMainSwatchLayoutAndroidDrawableShapeRectangularWhiteBgGrayBorder1dp`. It is still long, but every part now maps onto the ternary.

The code suggests another option: drop the local and inline the ternary into the `setBackground` call. I am not doing that. The value is computed in one block and applied in another block under its own dirty-flag check. The colour and foreground values around it use the same split. Inlining would move the `getDrawableFromResource` calls into the apply block and break the symmetry with the other selection values. A plain rename keeps the structure, the evaluation points and the flag checks as they are.

The rename has to cover all three places where the name appears: the null declaration, the assignment inside the ternary block, and the argument to `setBackground`. If I miss one, the code will not compile. The new name also must not clash with any existing local in the method. The other `dataIsSelected...` names all differ in their suffixes, so I expect no clash, but I will check the full method.

The same kind of cleanup belongs in the related bindings. In the price details binding, the visibility local is named like a safe-unbox call when it is really `data.title.isEmpty() ? GONE : VISIBLE`. In the image carousel binding, the banner height local mentions data, a view holder and a banner type, but only `Utils.getScreenWidth() * 2 / 3` feeds it.

A test should confirm that nothing observable moved. A selected swatch gets the black-bordered background, and an unselected one gets the gray-bordered background. The background is still applied whenever the bits under mask `0x15` are dirty. Toggling selection still updates the background alongside the text colour and the tick foreground.